The web-view manager class is named and shaped in a way that no longer fits what it does: it owns web-view sessions and the state the proxy activity shares with them. The SDK code that hands intents and result listeners to the proxy activity should use the session manager's clearer naming. Behaviour must stay exactly the same.

Right now SettingsOpenListener builds an intent to the app's settings page. It registers a fresh owner.new PickerResultListener() through SDKWebViewManager.getInstance().setActivityResultListener and stores the intent with setLaunchIntent. Then it starts SDKWebViewProxyActivity with requestCode 111, so the return ends up in the 111 branch of PickerResultListener. The manager class is being renamed to SdkSessionManager. Its setters become setActivityResultCallback and setPendingIntent, and the listener interface becomes ActivityResultCallback with handleResult. Since PickerResultListener already moves to the new interface in GoogleAccountPicker, this file only has to switch its import and its two calls. I keep the order the same, listener first and then the intent, because the comment relies on the listener being in place before launch.

TokenFetchTask needs the same switch. Any other caller of the old class probably does too, and I still need to look for them. The proxy activity presumably reads the pending intent and the callback. A test should check that opening settings leaves the new PickerResultListener and the settings intent in the manager, and that the proxy activity gets requestCode 111.